The playback view's status overlay fetches its messages through a utility call named `Utils.a()`. The name says nothing about what it returns, and it does not match the readable utility API that other screens are being moved to. The overlay covers no records, no SD card, device offline, disconnected (with its reconnect label) and recording in progress. I want those messages fetched through the utility library's named application accessor, with the same strings and the same visibility behaviour, so the view reads clearly and stays consistent with the rest of the project.

The status handler in this playback view branches on the `PlaybackStatus` flag. In each branch it sets a drawable on `viewStatusIv` and sets the text of `viewStatusTv` from a string resource. It then toggles `viewStatusLayout`, `reconnectTv` and `backToLive`, and calls `setControlsVisibleAnimated(true, true, false)`. In the disconnected and recording branches it also sets the reconnect label. Every one of these string lookups goes through `Utils.a().getResources()`. Nothing in the call says it is the application context, so a reader has to go and check.

The utility library has a named accessor for the application, `Utils.getApp()`. I plan to use that in every branch. I am treating `a()` as the same application lookup, so the strings should resolve exactly as before. That is worth confirming against the utility class before I rely on it. The other files moving in the same direction support this reading. They switch `SpanUtils` chains to `with`/`append`/`appendLine`/`setForegroundColor`/`create`, `ActivityUtils` to `isActivityAlive`, and the guide builder to `with`/`setLabel`/`addGuidePage`/`show`. The fragment code now uses `isHidden()` and `setCancelable`. So this file is one piece of a wider move to named calls.

The view has its own context, and I could read resources from that instead of the application. I am not doing that here. It would change where resources come from, which could matter for configuration such as locale, and it would turn a mechanical rename into a behaviour change. Keeping the application-level lookup means the only difference is the name. If view-context resources are wanted later, that belongs in its own change.

I need to cover all seven lookups in the branches I am touching. That is one each for no records, no SD card and offline, plus two each for disconnected and recording. Missing one would leave a stray `a()` call behind. The drawables, the visibility toggles and the `setControlsVisibleAnimated` arguments all stay exactly as they are. Other files that still use the short utility names probably need the same treatment, and that should be checked across the project so no call site is left pointing at the old name.

A test should drive the view through each flag and check the resulting state. For `FLAG_NO_RECORDS`, `FLAG_NO_SD_CARD` and `FLAG_OFFLINE`, `viewStatusTv` should show the matching `playback_*` string and `reconnectTv` and `backToLive` should be gone. For `FLAG_DISCONNECTED`, the disconnect text should show, `reconnectTv` should be visible with the reconnect label, and `backToLive` should be gone. For `FLAG_RECORDING`, it should show the `baby_video_recording` text, with `backToLive` visible and `reconnectTv` gone even though its label is still set. Those checks confirm the strings still resolve and that the visibility rules did not move.